The create-account callback sends its request through `ft.a`. That name is unclear, and it is overloaded across unrelated account requests. Readers cannot tell which request runs. Account creation should go through a clearly named call with the same behaviour, so the auth flow is easy to follow.

`CreateAccountCallback` calls `ft.a` with the linked account manager and the "first_name", "last_name" and "email" strings from its args, plus whatever follows, probably the password. It stores the returned `DbxLoginInfoWStatus` and handles `DbxException`. The same `ft.a` name is also used for sign-in, password reset and Gandalf setup. Two-factor verification and resend both go through `ft.b`. So only the argument list tells these requests apart. Renaming inside `ft` would still leave one class bundling unrelated requests. I prefer one account client class with one descriptively named static method per request, and I move every caller over together.

Here I only swap the import and the call to `createAccount`. The arguments keep the same order: account manager, first name, last name, email, then the rest. The try/catch stays as it is. I still need to confirm that `getLinkedAccountManager()` returns the `Dropbox` type the new method expects, and that no other callers of `ft` remain. A test should pin down that a create-account load still returns the login info and that a `DbxException` still takes the existing error path.